The action consumer's case 7, which switches on the loading flag for the quote pager's stats view model, points at a stats view model that lives elsewhere and calls an unclear method. It should use the quote pager's view model and set its loading flag through the relay's ordinary value setter.

Right now ActionConsumer imports StatsViewModel from app.stats, and case 7 casts the target to it and calls loading.m(Boolean.TRUE). The name m is unclear and does not read as a value update. The neighbouring case 8 on ReviewViewModel already calls loading.setValue(Boolean.TRUE). The view model the quote pager actually uses, the one with a ValueRelay<Boolean> loading field, is in the quote package, and another file is moving to import quote.StatsViewModel as well. So I only need to repoint the import and call setValue, matching case 8. The result consumer likewise swaps its unclear call on moodStatsSubject for setValue.

Other code that still refers to the old app.stats or stats classes probably needs a look, so that only one StatsViewModel is left in use. A test should dispatch action 7 against a quote StatsViewModel and check that loading then holds true.